The widget-pin broadcast receiver updates the success counter through an unclear cast type and an opaque call. It should read and write the counter as an ordinary mutable state flow, still adding exactly one per broadcast, so the code builds cleanly and waiting callers keep working.

Right now onReceive casts the counter field to an unclear type, M3.Q_2, and calls k(null, value) on it. The new value is the current getValue() plus one. The counter is already a MutableStateFlow, so the cast and the cryptic method are not needed. I want to treat it as a MutableStateFlow and call setValue with the same incremented integer. The toast with the application context and duration 0 stays as it is.

The read-then-set is not atomic. If two broadcasts could land at once, one increment might be lost. Receivers normally run on the main thread, though, so a plain setValue probably keeps the behaviour the comment describes. The caller that waits for pin success now reaches the flow through getSuccessCount() on the Companion, cast to StateFlow<Int>. I still need to check that the accessor returns this same counter. A test should send one broadcast and confirm the value goes up by exactly one, so that a waiting first { it > previous } completes.